Several screens pass list items into Intents and Bundles with explicit casts to Serializable, which adds noise and needs an extra import. The wanted outcome is the same extras, with those redundant casts and leftover imports gone, so the code stays clean.

In BuyFundActivity, the click handler that opens BuyFundConfirmActivity puts mPaymentAccount.get(mBankPosition) under "pay_info" with a cast to Serializable. The same pattern shows up in the plan-balance fragments, BalancePlansAdapter and ManagerRepayAdapter. If the element types of these lists already implement Serializable, the casts do nothing. Once they are dropped, overload resolution should still pick putExtra(String, Serializable) and putSerializable. That depends on each bean implementing Serializable and not Parcelable, or the call would bind to a different overload. I still need to check each bean class and each list's declared generic type before dropping the casts.

With the casts gone, the java.io.Serializable imports in these files have no other use, so they go too. In ManagerRepayAdapter I can also fix the misspelled postion parameter while I'm there. Keys and targets stay as they are, so nothing should change at runtime. The check that matters is that the project compiles and that each receiving screen still reads its extra back as before.